The old video screen opened from a clip item shares its layout with the newer player. Today it shows the newer player's media controller, which belongs to the other screen and gets in the way. That controller should stay hidden there, and the newer player's back button should still close it.

VedioPlayActivity calls setContentView(R.layout.activity_video_play) and then wires up loadingView, the danmaku view and the rest. The layout evidently also holds the controller used by ui.play.VideoPlayActivity. It probably sits under a ViewAnimator, va_video_play, whose first child is shown by default, so the old screen ends up showing R.id.mediaview. I would rather not split the layout into two files or strip views out of it, since the newer player depends on the same file. The lighter fix is for the old activity to switch va_video_play to its second child right after setContentView, before any other views are looked up. I still need to check that child 1 really holds the old screen's views.

In VedioPlayActivityTest, after the play URL resolves, I'll assert that mediaview is not shown. isShown checks the ancestors too, so a hidden child of the animator counts as not shown. The comment and commentInput flow that follows must still work on the shown child. On the newer side, VideoPlayActivityTest should confirm that tapping mediacontroller_back finishes that activity, so that its controller is not broken by this.